The cart API interface declares every endpoint as returning `b_2` from package `f`. It is unclear what that type is, and nothing about it tells callers how to subscribe to a cart request or chain it with other calls. The request is for the cart endpoints to return standard RxJava Observables, so that the cart can be composed with the rest of the networking layer. The affected endpoints are add, batch add, status, product list, price, delete, update and recommendations. The product, search and user services are being brought in line the same way.

Today `CartService` declares each Retrofit method with the return type `b_2<T>`, imported from `f`. Its name is unclear and says nothing about its contract. Whatever `CallAdapter` Retrofit uses has to produce that type, and every caller has to know how to consume it. The `ProductService`, `SearchService` and `UserService` interfaces use the same type, so the fix belongs across all the service interfaces, not in the cart alone.

I'll swap the return type to `rx.Observable<T>` and keep the generic payloads exactly as they are: `ApiResult`, `CartStatus`, `List<CartProduct>`, `CartGroupResponse` and `GeneralResponse`. The paths, `@FormUrlEncoded`, and every `@Field` and `@Query` name also stay untouched. That way only the async wrapper changes, not the wire format. Retrofit's `Call<T>` is the other obvious option, but it would push callback handling into every caller. Observable fits the reactive style the project seems to use.

Several things need checking. The Retrofit builder probably has to register an RxJava 1 call adapter factory, otherwise creating the service fails at runtime. Any call sites that subscribe to `b_2` need updating to the Observable API. The `f` import should disappear wherever it no longer has users. A test should build the service against a mock server and check that `add` posts `sub_product_id` and `count` as form fields to `4/cart/add.json`. It should also check that `products()` emits a parsed list, and that `recommedProduct` sends `city_id` as a query parameter. Those checks confirm that only the wrapper type changed.